Clearing the cache in settings can show a "清理缓存失败" error even when the cache was actually cleared. The failure comes from the follow-up behavior report. A failed report should not surface as an error. Users should only see an error when clearing really fails.

In SettingsViewModel, the clear-cache flow calls VideoCache.clearCache and ImageCache.clearCache. It then updates _uiState with clearCacheSuccess = true and zeroed image and video cache sizes. After that it calls apiService.reportBehavior("clear_cache"). All of this sits in one try block. So if the report throws, the catch sets errorMessage to "清理缓存失败: …" while clearCacheSuccess stays true. The UI ends up with success and failure at the same time, and the failure is about analytics, not the cache.

I want the report to be fire-and-forget, so I wrap only that call in runCatching. Real exceptions from the clear calls still reach the catch and set errorMessage. I could move the report outside the try, but an uncaught exception there would still escape the coroutine. I also update the inline comment.

A test should cover two cases. First, reportBehavior throws: clearCacheSuccess should be true and errorMessage should be null. Second, a cache clear call throws: errorMessage should still be set.